In HomeScreenFragment's click handler, the clicked view's id is held in a variable named `i1`. The name says nothing, so the chain of branches for the price presets, close, reset and confirm is hard to read. Give it a name that says what it holds, and change no behaviour. This matches similar naming cleanups in other screens.

onClick reads v.getId() into a local called `i1` and compares it in an if/else chain. The matches are R.id.ll_k100, ll_k1000 and ll_k10000 (which select PRICE99, PRICE999 and PRICE9999), iv_gb (dismiss), ll_re (reset, which calls setSelectVIP(7) and then onSetFltuerrMero.rest()), and ll_ok (which sends the raw field text to setpriceSearch). The only problem is that `i1` tells a reader nothing. Renaming it to `id` makes each comparison read plainly.

I could turn the chain into a switch, but library modules often have non-final R.id values, which is probably why it is an if/else chain. So I keep the structure and only rename the local. The comments on the reset and confirm branches describe behaviour that does not change, so they stay as they are. The rename is confined to this method and nothing outside refers to the local. No new test is needed. Any existing check that each id still reaches the same action should pass unchanged, and a clean compile confirms every use was renamed.